When a user swipes the service pager to the van page and then applies a voucher code, the order goes out as the first service and not the van. The price shown after the discount no longer matches the vehicle that was picked. Applying a voucher should keep whichever service the user has selected, and that service should be the one ordered.

Right now the cost-response handler in SpecificationPanel always sets the ride's service type from services[0] and reads VehicleEnabled from it too. That is correct for the first response, which builds the pager. But a voucher submission triggers another cost response, and that response also runs this code. So after the user has moved to the van page, the model is silently reset to the first service while the pager still shows the van. The fix is to reset selectedservice to 0 only when a new pager is being built, which I can detect by all.findViewById(OPTION_BOX) returning null. Later responses then index services by the existing selectedservice. An empty service list still throws on the first response, as it did before.

The test orders on the second page, scrolls the pager until the van price appears, and applies the voucher OFF10. It waits for the discounted price, submits, and has the backend assign the order it stored. It then asserts that the ride's service_type is "van" and that the collectible amount is the discounted 13950.